The test device helper does not behave enough like a real screen. Waiting never draws anything, so views that only act once drawn never do. Looking up a view by id also finds copies on a pager's neighbouring pages, which the user cannot see, so the n-th match and the screen dump are wrong. Tapping a label inside a clickable row does nothing unless the row is a list item. Tests of the gift-bag and voucher screens need waiting, finding and tapping to match what a person on a device would see and touch.

Today `waitSeconds` sleeps in real time and moves the main looper's clock 50 ms per step, but nothing is ever drawn. The loop that waits for a screen to appear only sleeps between tries. Any view whose behaviour depends on being drawn therefore stays idle in tests. I want one step that both advances the looper 50 ms and draws every window from `windows()` into a throwaway 1×1 bitmap, the way a real screen produces frames. I will use that step in `waitSeconds`, before `settle()`, and after each sleep in the screen wait. The bitmap is only there to give `draw` a Canvas, so its size does not matter.

Lookup and `describe` both filter on `isShown()`. A pager keeps the pages beside the current one attached and shown, only outside the window, so `collect` returns their views too and the index passed to `find` points at the wrong one. I will also require `getGlobalVisibleRect` to be true, which drops views lying wholly outside the visible area. I will use one helper for both paths so the dump and the lookup agree.

`tap` calls `performClick` and only falls back to the row click when the direct parent is an `AdapterView`. That misses a text inside a layout that carries the listener. I will walk up the parents instead. At each level I try `performClick`. If the parent is an `AdapterView`, I do the item click for this child and stop. Otherwise I move to the parent. The loop ends at the root, whose parent is not a `View`, so a tap that reaches nothing simply does nothing, as before. Tests should check three things: a tap on a label inside a clickable container fires that container's listener; `find` with n=1 on a paged screen returns the current page's view; and a view that reacts when drawn acts after a wait.